Several classes that call HanselCrashReporter.getPatch refer to the join-point builder as PatchJoinPoint$PatchJoinPointBuilder, both in their imports and wherever the builder is created. The builder is a nested class of PatchJoinPoint, and this dollar-sign spelling is probably why these sources do not compile cleanly. Every hooked method, including LclReviewHandler's onSuccess and onFailure, should refer to the builder in ordinary Java form so the project builds. The patch hooks must behave exactly as they do now.

Each hooked method asks HanselCrashReporter.getPatch for a Patch. If one is registered, the method builds a join point with the builder, setting the class, method, target and arguments, and passes it to patch.apply. In LclReviewHandler, onSuccess and onFailure then return early, so the receiver is never called. The trouble is only in how the builder is named. It is PatchJoinPointBuilder nested inside PatchJoinPoint, but the sources write PatchJoinPoint$PatchJoinPointBuilder. Why that form is used is unclear. javac treats that spelling as a single top-level identifier, so it probably resolves neither the import nor the constructor call.

My fix is to write the nested type as PatchJoinPoint.PatchJoinPointBuilder, both in the import line and at every call site. The other option would be to import the builder and use its simple name. I prefer to keep the qualified form at the call sites because it makes the smallest textual change in each file. It also matches the one-line hooks in files such as CleartripFragment and SimpleDividerItemDecoration.

One thing still needs a look. The import now names only the nested builder, so I must confirm that PatchJoinPoint itself resolves in each file for the qualified call sites. The same rename has to go into every @HanselInclude class that uses the old spelling, and a project-wide search should catch any I miss. The logic itself does not change: the target and arguments are the same, and so are the early returns and else branches. A test should check that every affected file compiles. It should also check that, with a stub patch registered, onSuccess and onFailure call apply with the handler as target and the expected arguments, and never reach the receiver.